The tutorial spotlight helper class is being renamed across the project. The scheduler screen still declares and builds its tutorial helper under the old class name, so it no longer compiles. It needs to follow the new name while its tutorial behaves exactly as before.

Right now SchedulerFragment keeps a public tutorialHelper field typed as GestureSpotHelper. It creates the helper only when the field is null, so one helper survives repeated content creation within a view lifetime. It passes the activity, a null root and the help image cast to MovableFloatingImageView, then sets controller to the fragment. The class is now called CancellableRef, and the other users are moving to it as well: GestureEditorFragment, ProximitySettingsFragment, ActionSource, HideAnimationListener, TutorialStepTask and DispatchRunnable4. This file has to match them.

Java has no type alias. I could keep the old name alive as a thin subclass, but then two names would refer to the same helper. A straight rename is cleaner. Here it touches only the field type and the constructor call. The field name, the null guard, the constructor arguments (including the null root) and the controller assignment all stay the same.

The other files still need a look for any leftover references to the old name. A check should confirm that the project builds. It should also confirm that opening the scheduler tutorial creates the helper once per view, with the fragment as its controller.